When a door code is edited in the PIN editor and the field is cleared, pressing OK accepts the empty value and wipes the code. An emptied code should instead be refused with the "empty field" message, the editor should stay open, and the existing code should be kept.

Today the OK handler turns a null PIN into an empty string. It enforces fixed length only when mFixedLength is above zero, and it skips that check when mAllowEmpty is set and the text is empty. All other checks run only on non-empty text. So without a fixed length, empty text is returned even when ALLOWEMPTY is not set. I can't make mAllowEmpty refuse empties, because it probably defaults to false. That would change behaviour for every caller that never sets the extra and relies on empty text being accepted. Instead I read the ALLOWEMPTY extra from the intent with a default of true. Then only a caller that explicitly passes false gets the refusal.

The check goes before the fixed-length check, so an empty field shows R.string.errorecampovuoto rather than a length error. It breaks out without finishing. The door-code caller still needs a look to make sure it passes ALLOWEMPTY as false. The comment about empty text being returned needs updating. A test should clear the field, press OK, and assert the toast text. It should also check that the activity is not finishing and that after cancel the row still shows "0017".